The SMS queue that several screens use to batch and confirm device commands is called through inconsistent method names. Some screens clear it, count it and send it with one set of names, and others use different ones. This screen is one of them. The API should be consolidated so that every caller, including this settings screen, uses the same vocabulary for clearing, counting and sending queued messages. The behaviour users see stays the same: the same confirmation count and the same send and cancel flow.

This activity queues a single DEVSETTINGS message tagged with a fresh four-character id from IdGenerator. It then shows a confirmation dialog whose text substitutes the queue size into send_N_message, logs the count on confirm and calls sendAll, and empties the queue on cancel. Today it empties the queue with clearQueue and reads the size with getQueueSize. Other screens use clearQueue or clear, size or getQueueSize, and send, sendQueue or sendAll, depending on where they were written. The queue class is settling on clear, getMessageCount, addMessage and sendAll, so this caller has to move to those names or it will stop compiling.

The alternative the code itself suggests is keeping the old names as aliases on the queue. I am not doing that, because it would keep three spellings alive indefinitely, and the point of the work is a single vocabulary. The rename is mechanical here. refreshSettings and onNegative switch to clear. The dialog content and the log line switch to getMessageCount. addMessage and sendAll are already the target names and stay as they are. The order matters and does not change: clearing before generating the id and adding the message still leaves exactly one message, so the dialog reports 1.

The sibling fragment, both DI screens and the users screen need the same treatment. The users screen also moves from generateId to generate and from enqueue to addMessage. A test should pin down that after refreshSettings the count is 1, that cancelling leaves it at 0, and that confirming sends only the queued message.